When a screen built on the shared base fragment asks for storage or phone-call permission, the user's answer never makes it back to the fragment. The callback waiting for the outcome is never called, so the action the user agreed to never happens. The fragment needs to receive the permission result itself so that these flows complete.

Right now the storage and call-permission helpers in BaseFragment store a callback (storageCallback, callCallback). They then ask the system through ActivityCompat.requestPermissions with requireActivity() and the AUTHOR_STORAGE or AUTHOR_CALL request code. The comment says the outcome should reach onRequestPermissionsResult under AUTHOR_STORAGE. But a request made on the activity delivers its result to the activity, not to this fragment, so the fragment's handler and the stored callbacks are probably never reached unless the host activity forwards the result. That forwarding still needs a check. The simplest fix is to call the fragment's own requestPermissions with the same array and request code, so the FragmentManager routes the result back to the fragment. I could instead add forwarding in every host activity, but that spreads the fix across many activities and is easy to forget in one.

This leaves ActivityCompat unused, so its import goes. The permission checks and the rationale path that opens settings ("请开电话权限") stay as they are. A test should grant and deny each permission from a fragment and confirm the matching callback fires once, with the right result.